The card content composables (the two ElevatedCard layouts picked by kind, and their sibling card and row bodies) build their layouts through references that give no hint of what they do: single-letter packages and suffixed names for sizing, padding, arrangements, measure policies and scope types. Reading or changing these layouts means guessing whether a call fills the width, pads, or sets a gap, and whether a policy lays out a row or a column. These references should use the readable layout API names. What each card draws, and how, must stay exactly the same.

Right now each card body is written against layout helpers whose names are unclear. The receiver is cast to `r.t_2`. Modifiers are built with `androidx.compose.foundation.layout.c_2.d`, `c_2.k`, `c_2.i`, `a_2.g` and `a_2.i`. Box, column and row policies come from `r.o_2.d`, `r.r_2.a` and `r.O_2.a`. Arrangements are `r.j_2.a` or `r.j_2.f`, or a `new r.g_2(spacing)`. Weights come from `r.Q_2.a()`. From the arguments and the surrounding comments I can tell what each one must be. `c_2.d(modifier, 1.0F)` is a fill-max-width, `c_2.k(spacing)` is the spacer width, `c_2.i(..., 24)` is a size, `r.g_2(16)` is a spaced arrangement, and `r.Q_2.a()` hands each button or label its weight in the row. Nobody can see any of that from the names themselves.

I want every call site to reference the readable API instead. That means `SizeKt.fillMaxWidth/width/size`, `PaddingKt.padding`, `BoxKt.measurePolicy`, `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `Arrangements.start/end`, `SpacedArrangement`, `RowScopeInstance.weight()`, with `ColumnScopeInstance` as the receiver type. The other option would be to leave the calls alone and explain each one with a comment. That doubles the maintenance burden and the comments drift. Typed names also let the compiler catch a mix-up between a row policy and a column policy, which a comment never could. The same renaming is needed in the sibling card, main-content and app-row files, so that the vocabulary matches across them.

Padding needs care. Two different helpers both become `PaddingKt.padding`. One is the four-argument form `(modifier, 10, 0.0F, 2)`, which looks like a call that passes an explicit default mask. The other is the two-argument form `(modifier, 20)`. I need to confirm that `PaddingKt` provides both overloads with exactly these parameter types. Otherwise the 0.0F/2 form could resolve to the wrong one and quietly change the horizontal and vertical padding. The same check applies to the `SizeKt` calls that take an int literal versus a float.

Making the types readable exposes an oddity in kind 0. The local called `rowPolicy` is really a `ColumnMeasurePolicy` built with `ColumnKt.columnMeasurePolicy`, and `columnPolicy` is a `RowMeasurePolicy`. I keep this pass to type and call references and leave local names alone, so the change reads as a pure rename. The mismatch deserves a follow-up. In the same way, `Arrangements.start` sits in a local named `arrangement` next to a policy that actually takes the `SpacedArrangement`. I keep that exactly as it is. Comments elsewhere that still mention `r.g_2(16)` probably need updating too.

A lot stays untouched on purpose. The group key 576201335, the order of hash, localMap and modifier reads before `startReusableNode()`, the `changed` masks such as 54 and 6, the default bitmasks passed to `Text` and `OutlinedButton`, and the remaining unclear references (`n.f0_2.d`, `androidx.compose.foundation.a_2.a`, `n.w_2`, `Z.n_2.a`) are all outside this cleanup. Reordering or renaming anything in the composer protocol would change behaviour, not just readability.

Tests should show that nothing visible moved. Compiling first catches any overload or type mismatch. Beyond that, a layout or screenshot check of both card kinds should confirm the same things as before: the full-width header with its background, the 10 and 24 paddings, the 16 spacing between the title column and between the two weighted buttons, and the 24-size icon padded by 4. The same check should cover the sibling cards that share these helpers.